The settings screen test taps list rows only after forcing the list into a hand-made 1080×1920 layout. It should tap rows as laid out by the screen itself. It should also return to the settings list before opening the next row, the way a user would. Then it tests what users actually see.

Right now clickRow scrolls the RecyclerView and then calls measure(0, 0) and layout(0, 0, 1080, 1920) itself before finding the view holder and tapping it. That layout is ours, not the screen's, so the row it taps may not match what the fragment really shows. The shared list helper forces its own exact 1080×1920 measure and layout, and it is changing to just idle the main looper and return the list. I'll make clickRow match: scroll, call ScreensATestSupport.idle() so the real layout pass runs, then tap.

The test has a second problem. It opens row 3, checks that GeneralSettingsFragment is shown, and then taps row 4 straight away, while the general settings fragment is probably still on top. With a real layout the list underneath may be covered. So I'll call popBackStackImmediate() first to return to the list, as a user would with back. The test should then pin down that each row opens its own fragment from the list as it is really laid out.